The game keeps its record of opened treasure boxes, as (map, box) pairs, in a field called `buffs`. That name says nothing about what the field holds, and it misleads anyone reading the save/load code, the map loader or the tests. The field should be named for what it stores, so the box-persistence logic is easy to follow.

In GameCore the `buffs` Vector receives an int pair whenever a box is opened, or when a money drop with itemType -99 is taken. GameStorage writes and reads those pairs under the "save opened boxes {map, box}" section. MapLoader checks the pairs against currentMapId and boxIndex so that a box already taken is not recreated. Nothing about it is a buff. I'll rename the field to `openedBoxes`. That matches the existing save comment and the "kept as opened" test message better than a comment explaining the old name would.

It is a plain rename. Every reference has to move together: the declaration, the adds, the clears in both reset paths, the null-out on teardown, and the storage, loader and test uses. In this test class that means the save-string builder under " chests" and the setup that seeds {2, 1}. The save format is unchanged, so the existing round-trip assertions should still pin it down. The comment near the -99 drop that still says "buffs" probably needs updating too.